The goods-list fragment class is named DPZY_SPGLF2ragment, which looks like a typo: the "F" sits in the wrong place. It should be renamed so it reads as the second version of DPZY_SPGLFragment. That makes it easier to find and harder to confuse. Behavior must not change.

DPZY2Activity's pager adapter returns DPZY_SPGLF2ragment.newInstance(id + "", "") at position 0 and the video fragment at every other position. The class name has its "F2" transposed, so it doesn't line up with DPZY_SPGLFragment or with the "2" suffix used elsewhere, like DPZY2Activity and DPZYActivity2Event. I'm renaming the class to DPZY_SPGL2Fragment, along with its constructor and the newInstance return type. Apart from the local variable and constructor call inside newInstance, nothing else in the file changes. A deprecated alias under the old name would only keep the typo alive, so I'm doing a straight rename.

Every reference has to move with it. That means the import and call in DPZY2Activity, the test in DPZY2ActivityTest, and the comments in several model classes that name the fragment. I should still grep for the old name in layouts, the manifest or reflection strings, in case anything refers to it by text. The existing test, which retries the failed goods page and checks that p is "2", should pass against the new name once its import and call are updated. That shows the rename broke nothing.